The return-detail screen builds its photo address from a hard-coded site root. Other screens each hard-code their own root, and several of those roots are different hosts. The return-detail photo should load from the same configured server as the rest of the app. A second problem: after the detail reply arrives, the screen's return record loses its returnId, because the reply does not carry one. It should still have the returnId afterwards.

In ReturnInfoDetailActivity, initData sets pathTemp by joining a literal site root with mRrturnInfo.filePathList and hands that to returnBitMap. The other image and upload code uses different literal hosts, so the app fetches from inconsistent servers. I'll use the shared Constant.URL root in its place, the same as the matching adapters and ReturnInfoActivity. I'm not adding another local string, because that would only keep the drift going. Constant.URL probably ends with a slash like the old literals did, since filePathList is appended straight onto it. That still needs a look.

The second fix is in the handler's success case. It swaps in paramObject for mRrturnInfo whole. The detail reply has no returnId, so the field ends up unset and anything that uses it later breaks. Copying mRrturnInfo.returnId onto paramObject before the swap keeps it and leaves everything else as the server's copy. The product rows built in initView stay untouched. A test should check that returnId survives the success case and that pathTemp starts with Constant.URL.